The entry-detail tasks check whether the fragment is still usable through the unclear members `I()` and `m`. They also import `Entry` from the old `com.alnetro.app.ads` package. These checks should use the standard fragment lifecycle state, and `Entry` should come from the reader storage model, so the guards are readable and compile.

`UpdateEntriesTask` runs on the UI thread after a background load. It returns early when the fragment is null, `!fragment.I()` holds, `fragment.m` is set, or `getActivity()` is null. What `I()` and `m` mean is unclear. Their use beside `getActivity()` suggests "is added" and "is removing", so I am replacing them with `isAdded()` and `isRemoving()`. The condition keeps the same shape. I am not adding wrapper methods on `EntryDetailFragment`: the public lifecycle accessors already say what is meant. The `Entry` import moves to `app.reader.core.storage.model.entry`, and the `List<Entry>` handed to the adapter stays typed the same.

The sibling tasks need the same rename and import, including `OpenEntryDetailTask`, the loaders and `RenderEntryTask`. I still need to check for any other `I()` or `m` uses, and for comments that still name them. A test should cover three cases. A detached fragment, or one being removed, leaves the adapter untouched. A fragment whose activity is null also leaves it untouched. A fragment that is added, not removing and has an activity gets the new list.